The hot-sale ranking screen (the one with brand and series tabs for a province) still builds against the old package layout: its components, data classes, utilities, network client and base activity come from locations the rest of the app is moving away from. The other ranking screens are being moved over, so this one should compile against the same shared classes and base activity. Its behaviour must not change: tapping a row still opens the filtered car list for the car city's city and province.

SellRankActivity currently extends BaseActivity. It pulls NetHintView, UselessViewPager, Data, DataLoader, SubscribeInfo, StringUtils and the network ApiClient from the com.caltevio packages. In openFilterList it gets the car city from the static CityLocator.getCarCity(), turns it into a city id with Data.getCityID, and derives the province id with Data.getCityProvinceID. CarRankActivity and OilConsumptionRankActivity are being moved onto NoFragmentActivity, the com.privetor component, data and util classes, and app.network.ApiClient. They read the car city through dataLoader instead of userPreferences or cityLocator. This screen has to follow, or it ends up mixing two sets of Data and SubscribeInfo types.

I'll point the imports at the com.privetor and app.network locations. HotSaleAdapter, ViewPagerAdapter and CarRankInfo stay in com.caltevio, just as HotSaleAdapter and CarRankInfo do in CarRankActivity. The class will extend NoFragmentActivity, and FilterCarListActivity and GetProvActivity will be imported from com.privetor.activity. For the car city I'll call dataLoader.getCarCity(), matching the sibling screens rather than keeping a separate static locator. dataLoader is probably a field inherited from NoFragmentActivity. That still needs a look, along with whether the app.network ApiClient offers the calls this screen makes. OilConsumptionRankActivity's call and baseUrl type change with the move.

The lookup rule stays as it is. City and province ids come from the car city, not from the province picked on this screen. A test should tap a brand row and a series row. It should check that FilterCarListActivity receives a SubscribeInfo whose city id is Data.getCityID of the car city and whose province id is Data.getCityProvinceID of that id.